The Javadoc in the AppTest test file has drifted from what the code and project do. The class comment still points to robolectric.properties as part of the host's setup. The launch helper and the launcher test's comments over-describe or misdescribe their behaviour. Bring these comments back in line so readers are not misled.

AppTest's class comment says the host's part is the README and robolectric.properties. I need to check whether robolectric.properties is still a real host concern in the project. If it is not, the reference should go and the comment should name only the README. The `launch(String link)` comment says the link goes in "if any" as a VIEW intent's data. I'd rather say plainly that a link comes as the intent's data, with the null case implied, than suggest an optional-argument contract the code may not spell out. The nested `Start` class claims it "starts the app and prints what it shows". It is probably safer to call it only the launcher and point to the README, so the comment cannot fall out of date with what the test prints.

This touches comments only. No code changes, and nothing a test could pin down. The one follow-up is to look at the README, since both comments point to it, and confirm it still describes the host's part and the launcher.